The monitor record screen for the box shows three problems. First, when monitoring data is delivered more than once, tapping a point can show details from an older delivery, because stored records pile up while the chart points restart their numbering. Second, the box temperature line is tied to the temperature chart's right axis, but that axis is turned off. Third, the x-axis labels, which should blank every other slot, come out in an order that depends on how the two charts happen to ask for them. Each chart should show and select consistently.

Today the observer on getPowerBoxMonitorLiveData appends each delivery to mList, while the entry x values come from a count that starts again at 0 on every delivery. The selection listeners use the entry's x value to look up a record in mList, so after a second delivery, index 0 still points at the first delivery's record. The fix is to clear mList before adding the new items, so that the list holds exactly what the charts are showing. I could instead offset count by the old size, but then the x positions would no longer line up with alist and the label formatter, which checks value against alist.size(). Clearing is the smaller and more correct choice.

The box temperature dataset is set to AxisDependency.RIGHT, yet the comment says the temperature chart is built with its right Y axis disabled. The line then scales against a hidden axis, so its values can't be read against the visible scale. Moving it to LEFT puts it on the same scale as the A/B/C phase temperatures. I should probably confirm in LineChartView that the left axis is the one that is enabled.

The x formatter flips a shared isPoint field on every call. Both charts use the same field, and the library can ask for labels in any order or more than once, so which labels come out blank is not predictable. Working it out from the index, as ((int) value) % 2 == 0, gives blank on even slots and the label on odd slots for each chart, no matter how calls interleave. The bounds check for value outside 0 to alist.size() runs first, so indexes out of range still return "". A test should feed two deliveries and check that selecting x=0 gives the second delivery's first record, and that labels for 0 to 3 come out as "", label, "", label when called in any order.